The title sort runnable reads and writes the service's track list through a field called notifyPositionUi. Its wrappers hold a field called song. Neither name says what it is. The service's field names are being made readable, so this sort should use the same clear names while keeping its behaviour exactly as it is.

SortByFlagRunnable reads service.notifyPositionUi into an array of PlayerService.TitleComparator wrappers, passing reverse to each one. It sorts the array, logs a failed sort and leaves the order as it stands. It then writes each wrapper's song back into the same list by index. The name notifyPositionUi suggests a UI callback, not a list of tracks. That is why the class comment has to explain it. Since the list is being renamed tracks on PlayerService and the comparator's held item becomes track, this file has to follow or it won't compile. The other sort runnables and QueueReverser need the same treatment.

This is a pure rename, not a rewrite. I keep the array-of-wrappers approach, the try/catch around the sort and the write-back loop as they are, so ordering and failure behaviour don't change. I'm not switching to sorting the list directly with a Comparator, because that would change behaviour. A test should confirm that title ordering, with and without reverse, gives the same sequence it gave before.